The delayed soft-keyboard helper in our base activity carries an unexplained "2" suffix, which makes every screen that pops the keyboard read like it uses some secondary variant. I want it to have a plain, self-explanatory name across all activities, with the same behaviour as today.

Today `BaseActivity.showSoftInput2(EditText)` shows the keyboard after the delay its comment gives as 300 milliseconds. Each call starts a new `Timer`, whose task runs on that timer thread rather than the main thread. `LoginActivity` calls it in both branches of its network-mode toggle, right after `requestFocus()` on `mEtIP` or `etUsername`. Other callers include `OrderSearchActivity`, `AddFriendActivity`, `EditActivity`, `IncomeActivity` and `ScaleActivity`. The suffix carries no meaning for callers, so I am renaming it to `showSoftInput` rather than adding an alias. Two names for one helper would only keep the confusion alive. The body and the timing stay as they are.

This is a pure rename, so the risk is in collisions and stragglers. I need to check that neither `BaseActivity` nor any subclass already declares `showSoftInput(EditText)`. If one does, the base method would be shadowed or overridden unexpectedly. I also need to grep for every remaining `showSoftInput2` call, including in files beyond those I listed. A clean build is the main check. A quick manual pass on the login toggle should confirm the keyboard still appears in both modes.